The user presenters, such as the one that checks for app updates, refer to lifecycle and subscription APIs by unclear single-letter names: a lifecycle type called `e` and a subscribe call written as `a`. These are hard to read and probably won't resolve against the real lifecycle and AutoDispose libraries. The presenters should use the standard public API names and behave as they do now.

Right now `UpdatePresenterImpl` takes its lifecycle as `android.arch.lifecycle.e` and passes it to `super(lifecycle)`. In `logout()` it calls `fetchBannerList()`, wraps it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))`, and then calls `.a(...)` with a `ResultObserver`. `AndroidLifecycleScopeProvider.from` expects a `LifecycleOwner`, and the AutoDispose `as(...)` result exposes `subscribe`. So the clear fix is to type the constructor parameter as `LifecycleOwner`, import it in place of `e`, and call `.subscribe(...)`. I'm not adding an adapter or a wrapper type. That would keep the unclear name alive and would not fix what the libraries really expect.

The same pattern appears in the other presenters: update user info, WeChat pay, share post, read article, rank, verify and user record. They all need the same edit. `BasePresenterImpl`'s constructor and its `lifecycle` field probably need to take a `LifecycleOwner` too, so I still need to check that, along with each caller that builds these presenters. The observer bodies and the disposal event stay as they are, `ON_DESTROY` here. A test should confirm that the project compiles and that the subscription is disposed when the owner reaches `ON_DESTROY`.